The ring event parser in RingEvents names a local variable `room_name`. That is snake_case, which breaks the camelCase naming used elsewhere in the file and across the ring code. The local should follow the same convention so the code reads consistently. Parsing behaviour must stay exactly as it is.

When RingEvents builds an Event, it reads `room_name` from the JSON item. It keeps null when the field is JSON null. Otherwise it clips `optString("room_name", "")`. It then passes null to the Event when the result is null or empty, and the clipped value when it is not. The only problem is the Java local name `room_name`. It mirrors the JSON key instead of following Java style, and it sits next to camelCase names like `name`, `room` and `call`. The same cleanup is happening in the other ring files: RingService's callback field is getting a clearer name, the insets lambda parameter is being renamed, and literal extra keys are being replaced by shared constants.

I'm renaming only the local, to `roomName`. The JSON key string `"room_name"` stays as it is, because it is the wire format. The null check, the empty check and the clip call remain unchanged. No behaviour changes, so the existing parsing tests should still pass. Those tests should cover three cases: a null `room_name`, an empty one, and a normal name that reaches the Event clipped.